The dashboard-launch callback the bluetooth receiver hands to the user manager is written against unclear single-letter library types (e_2, a_2, g_2) and a method named a(). It should use the standard Kotlin function and Unit types so it matches the rest of the bluetooth code and is readable.

Today LaunchDashboardAction extends e_2 and implements a_2. Its a() method calls launchDashboard() and returns g_2.a. The surrounding bluetooth package is moving to named Kotlin runtime types. BluetoothUserManager's connectDevice and disconnectDevice are to take Function0<Unit> and call listener.invoke(). Once that happens, this class has to be a Function0 whose invoke() returns Unit.INSTANCE, or the receiver's call that passes new LaunchDashboardAction(this, context) to the manager stops compiling.

I keep the class shape the same: extend Lambda, implement Function0, keep the receiver and context fields and launchDashboard() unchanged. I could rewrite it as a Java lambda, but matching the sibling StopPlaybackAction, which gets the same treatment, keeps the two actions parallel. Behaviour should not change: invoking the action still launches the dashboard once. A test should pin down that calling invoke() triggers launchDashboard() and returns Unit.INSTANCE. It should also check that the manager calls it only when the connecting device matches a bonded entry.